The My Groups screen, which shows the created pods and the radios in two swipeable tabs, is tied to a groups-specific pager adapter from a loose top-level package. It should use the app's own shared view pager adapter, like the other tabbed screens, so that the screen builds and behaves the same as before: two tabs whose pages can be swiped.

Right now `MyGroupsActivity` holds a `GroupsPagerAdapter` imported from the top-level `adapters` package. It builds that adapter in `findViews` with `getSupportFragmentManager()` and the activity. The comment there says `setupPager` relies on the adapter, so `findViews` has to run first. That order has to stay. The groups-specific class probably no longer fits, or no longer resolves, next to the app's own adapters. The shared `ViewPagerAdapter` in the app's `adapters` package takes the same `(FragmentManager, Context)` arguments, as `TabPagerAdapter` shows by calling `super(fm, context)`. So switching the import, the field type and the constructor call should be enough.

I could use `TabPagerAdapter` instead, since it sits in the same loose package. But it adds per-tab backgrounds, colours, badges and a status bar colour that this screen never asks for, so the plain base class is the better fit. What still needs a look is `setupPager` and anything else that calls into `pagerAdapter`, such as adding the `MyRadiosFragment` and `CreatedPodsFragment` pages or building tab views. Each of those calls must exist on `ViewPagerAdapter` with the same arguments. A test should open the activity and check that both tabs appear with their fragments, that swiping and the tab buttons switch pages, and that nothing fails because the adapter was not ready before `setupPager`.